The unzip routine in the zip archive class opens a ZipFile for the archive but never closes it, on success or when extraction fails. The file handle leaks, which can keep the archive locked or exhaust descriptors after repeated unzips. It should always be released.

Right now the unzip method creates the ZipFile as a local inside the try block, reads entries through input streams, and returns "IO failed" from the catch path after calling onZipDone with false. Nothing ever calls close on the ZipFile, so its underlying file handle stays open until garbage collection, whether extraction succeeds or hits an exception partway through.

I'll hoist the declaration above the try, initialize it to null, and add a finally block that closes it when non-null, logging any exception through AppConfig.logError so a close failure can't mask the real result or throw out of the method. A finally fits better than closing in each exit path because the catch returns early. Try-with-resources would also work, but depending on the language level targeted it may not be available, and restructuring the whole try body is more invasive. If the ZipFile constructor itself throws, zFile stays null and the finally skips it. A test should check the archive can be deleted or reopened after both a successful and a failing unzip.